When someone submits the HR entry form with an uploaded photo, the photo is not kept. The form sends the uploaded image under the key "photo", but the backend apparently expects "photos". The photo should be saved with the rest of the personnel record.

In rlzyEntryActivity, imagePhoto starts as an empty string and is filled after an upload succeeds. The submit handler builds a parameter map with national, politicalStatus, userIdCard, mobile, homeAddress, placeOfDomicile and the other fields, and puts imagePhoto under the key "photo". The server probably reads the image reference from "photos", so the value is dropped and the record is saved without a picture. The simplest fix is to rename the key to "photos" and keep everything else in the map the same. I also need to update the field's Javadoc, which names the parameter, so it doesn't go stale.

imagePhoto is still sent as an empty string when no upload happened, and that behavior doesn't change. It's still worth checking whether any other screens or request builders send "photo" for this same endpoint. A test should capture the map passed to the request and assert that it contains "photos" holding the uploaded value and no longer contains "photo".